Right-clicking a Flags4 item opens a popup whose "Edit steps", "Export" and "Delete" entries appear greyed out and do nothing when clicked. They should be usable, so the item can be edited, exported or deleted straight from its context menu.

Flags4.getItems builds its three entries with MenuItemFactory.createLegacyItem, passing false then true for the two booleans. Other callers show the third argument is the enabled flag: TranslateOps passes hit != null and MenuEvaluator passes the history-index checks in that slot once corrected. So Flags4 hands true to the fourth argument, probably a selected or checked flag, and false for enabled. That leaves the entries disabled, and possibly drawn as checked. The same swap is spread across callers like TranslateOps and MenuEvaluator, so I correct each call site rather than reorder the factory's parameters, which would silently break callers that already pass them correctly. The header entry with false, false stays as it is. Once enabled, these menus get real use now that CommandSource asks the view's own provider for items.

The fix here is to pass true for enabled and false for the other flag on all three entries. A test should right-click, find each entry by its text in the open popup, check that it is enabled, and use doClick to confirm its action runs.